When a playlist expansion finishes, the audio service is handed the unexpanded template, so a service waiting for that list plays the wrong items. A cancelled expansion can be reported more than once, and a load that fails without throwing stays LOADING forever. All three should report correctly.

When an expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with the template. The expanded pl only becomes the shared playlist afterwards, in registerExpandedPlaylist. A service that started PLAY with a track index and is waiting for the list therefore resolves the index against the template. The fix is to pass pl itself; the comment saying the template is passed on purpose goes too. The other playlist manager variants need the same change. A test should bind the service, start PLAY with index 1 and a load intent, and send an expand. It should then check that the service's playlist has the expanded size, that the current item is item 1 of that list, and that it is playing.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. Later code probably reports a second error, so I return immediately after the broadcast. A test should cancel before the first expand and then load, and expect exactly CANCELLED_EXPANDING followed by CANCELLED_LOADING. On the load path, a loader that is neither cancelled nor throwing but has hasFailed() set leaves the status untouched. I add a branch for that case that sets ERROR_LOADING. A cancelled loader still leaves the status for the caller to handle.